MainActivity no longer builds against the reorganised project. It still imports the city DAO, city-change, task and account events from their old packages. It uses the old version utility and the old location listener type and setter on ServiceInitializer. It reads a cryptically named version field on AppApplication and calls DAO and string-helper methods whose names have since changed. The activity should compile and behave exactly as before against the current layout and method names: version check, location start-up, activity popup sync, push-intent handling and city list loading.

MainActivity depends on several classes that have moved or been renamed. The city DAO, CityChangeEvent, FinishTaskEvent, TaskEvent, BalanceEvent and LoginResultEvent are all imported from packages that no longer match where the rest of the app expects them. ChoiceProjectActivity now takes CityDao from dao.city and CityChangeEvent from event.city. LoginActivity takes FinishTaskEvent from event.task and LoginResultEvent from event.login. MyFragment takes BalanceEvent from event.user. I want MainActivity on the same packages so every subscriber and poster refers to one class, not two that only share a name.

The API renames need the same treatment. The class implements ServiceInitializer.LocationListener and registers itself through setLocationListener. I'll switch it to the callback-named interface and setter, and keep the call order in onGranted unchanged: get the instance, register, then start. delayedRefresh reads the installed version code through VersionUtils and stores the server result in AppApplication.e. That field name is unclear, and LoginActivity already reads the user through AppApplication.userData, so I'll use the descriptively named versionInfo field. The assignment still happens before the null check on the response data, so a null result is stored as before. The update dialog still appears only when the local code is strictly less than getVersion().

handlePushIntent calls TouchUtils.isNotEmpty on the "summary" extra. It is unclear why a touch-related utility would hold a string check. StringUtils2 is already imported in this file and is the helper ChoiceProjectActivity now uses, so I'll call its isNotEmpty. I need to confirm it treats null and empty strings the way the old call did, because a missing extra must still skip the push branch.

The DAO changes need the most care. The activity-popup sync calls activityDao.findAll() to collect stale rows. I'll use queryAll() and check that it still returns every stored row, since the loop deletes anything absent from the server response. In loadCityList, the city DAO is built and then explicitly opened before the request. ChoiceProjectActivity builds the relocated CityDao and calls queryAll() without any open step, which suggests the new DAO manages its own connection. So I'll drop the open() call, but I still need to check that in the DAO itself, because a write with no open database would fail inside the success callback. clear() and save() become deleteAll() and insert(). I must confirm deleteAll empties the whole table and insert adds one row, so the result is still a full replacement of the cached city list. That matters because other screens run substring matches over that table.

Other files need the matching updates, and several already have them in this same reorganisation. ChoiceProjectActivity, LoginActivity and MyFragment all move to the new packages. The ServiceInitializer interface and setter, AppVersionUtils, the AppApplication field, and the ActivityDao method must all exist under the new names. Any other implementer of the old location interface will need updating too. Imports this class still uses unchanged, such as H5RegisterEvent, PolicyEvent and ActivityDao, stay as they are.

The first test is that the module compiles. Beyond that, a test should check three things in loadCityList. After a successful city-list response the table holds exactly the returned cities. Entries from an earlier run are gone. cityId7 is set only when a cityname equals the given name exactly. For the version check, a server version equal to the installed code should not trigger the dialog, a higher one should, and AppApplication's version field should hold whatever the response carried, including null. A push intent without a summary extra should leave the push handling untouched.